The failure callback fired when saving the "alert when time zone differs" setting fails is named as if it concerned a group being enabled. This misleads anyone reading or implementing the host interface. Rename it so its name states which setting failed. Behaviour should stay the same.

In ManageScheduleDataFragment, the save path for the alert-when-time-zone-differs setting reports failure through host.onGroupEnabledError(). It does this in two places: in the failure handler after saveInProgress is reset, and in the else branch that posts an error instead of calling saveAlertWhenTimeZoneDiffers. The callback is declared on the host interface next to onGroupTimeError, onTimeZoneError and the other callbacks. Its name suggests it is about a group's enabled flag, but the only failures routed through it here concern the time-zone alert. Someone reading the interface would look for it in the wrong place.

I'll rename it to onAlertWhenTimeZoneDiffersError. That matches saveAlertWhenTimeZoneDiffers and the onTimeZoneError pattern, and is better than adding a second callback and keeping a misleading one. ManageScheduleHostFragment implements it and must be renamed too. Its body, displayFragment.refreshSelectedItem(), stays unchanged. I still need to check for any other implementers. The rename changes a method declared on the host interface, so the compiler catches misses. A test could confirm a failed save still triggers the refresh.